After a user enters a correct MFA code, the MFA screen can fail to move on to the app. The authentication view model can now report Success once the user's details have loaded, but this screen only treats Idle as a completed check. When it reacts to Success, asking for a new code must not count as finishing MFA. A code that is accepted should be tracked as an MFA success and take the user onward. A resend should leave them on the screen.

Today `eventReceived` in the MFA fragment treats only `AuthenticationViewModel.State.Idle` as a finished check. That branch tracks "MFASuccess" through `mfaViewModel.analyticsService`, handles the notification permission (not needed before Android 13) and moves the user on. A Success that arrives after the code is accepted matches none of these branches, so the user stays on the screen. I can't just add Success to the Idle branch, because requesting a code again probably also ends in Success. It would then be tracked as a finished check and the user would leave the screen. What tells the two cases apart is that the resend path publishes `Navigation.NoOp` on the view model's `navigation` LiveData. So I'll observe that stream next to the two event observers and set a fragment-level flag. The shared branch then consumes the flag and returns early. The reset-password-complete screen has the same ambiguity and needs the same fix: Success there should go to MFA only when NoOp was seen, and otherwise start MainActivity.

The flag only works if NoOp reaches this fragment before the matching Success. I still need to check that ordering in the view model. The flag is cleared only by the next Idle or Success. So if NoOp arrives and no Success follows, the next real completion would be swallowed. I should check that this can't happen, too. Tests should cover three cases. Idle and Success each count as completion when no NoOp was seen. NoOp followed by Success leaves the user on the screen with no analytics event. A later Success after that still completes the check.